The player service and several other parts of the app drive behaviour with bare literals. Player states are passed around as raw bytes (-1, 0, 1, 2), the notification channel id "hd-service" is typed out in more than one place, and album-art sizes such as 128 are hard-coded. Each piece of code has to agree on what those numbers and strings mean without anything enforcing it, and one stray edit can silently desynchronise the service from the fragment that reads its state. I want these values named and shared so readers and future changes cannot drift apart.

Today PlayerService reports its state by calling mServiceModel.updatePlayPauseLoading with cast literals. enoughNow passes (byte) -1. The preparation path passes 0 right after prepareAsync. Starting playback passes 2. Pausing passes 1, and so does the queue jump before playSongEvent. On the other side, PlayerFragment compares the observed value against 0 for loading and 2 for playing. Any other value shows the play button. The meaning of each number lives only in comments in the fragment, so the producer and the consumer are coupled by convention alone.

The notification side has the same problem. getPlayerNotification builds with the channel id "hd-service". App creates that channel with the same literal, and it is also the id App checks to see whether the channel already exists. If those two strings ever differ, the notification on Android O and later points at a channel that does not exist. The Glide override of 128 here matches the one in LiveSongsAdapter, but nothing ties them together.

I'll introduce a shared constants package. PlayerStatus gets UNKNOWN, LOADING, PAUSED and PLAYING. Constants holds CHANNEL_ID, CHANNEL_NAME and the album-art sizes, and DownloadStatus covers the download states that other files test with literals. I'm choosing plain static constants over a Java enum on purpose. updatePlayPauseLoading and whatever the model exposes currently carry a numeric value, and the fragment compares an integer directly. An enum would force changes to the model's type and to every observer. The numeric values must stay exactly -1, 0, 1 and 2, so this stays a rename with no behaviour change. The fragment's "anything else shows play" branch then still covers both UNKNOWN and PAUSED.

Edge cases to watch are mostly about type. The constants have to be assignable to what updatePlayPauseLoading accepts, whether that is a byte or something wider. Declaring them as byte, or as int values that fit the parameter, needs a check against the model's signature. UNKNOWN must remain negative so it never collides with a real state. DownloadStatus values are used as switch case labels in DownloadingSongsAdapter, so they must be compile-time constants. CHANNEL_ID must keep the exact string "hd-service". Changing it would orphan the channel already created on existing installs and create a second one. MEDIUM_ALBUM_ART_SIZE must stay 128, BIG_ALBUM_ART_SIZE 256 and SMALL_ALBUM_ART_SIZE 48, so the images and Glide's cache keys don't change.

Alongside this file, PlayerFragment, LiveSongsAdapter, App and DownloadingSongsAdapter switch to the same constants. Any remaining literal users of these states probably need a sweep too. A useful test pins the constant values themselves: the PlayerStatus numbers, the DownloadStatus DOWNLOADED value of 4, and CHANNEL_ID equal to the existing channel string. That way a later edit that changes a value, rather than just its name, fails loudly. A service-level test could also check that pause results in PAUSED and start results in PLAYING being pushed to the model.